The artist's add-clubs and remove-clubs screens misbehave in several ways. If the first load finds no clubs, the add button stays hidden even after I pick states that do have clubs. A club I tick loses its tick once a search redraws the list. After a request is sent, the same clubs are still selected and can be sent again. A row left over from an empty state can still be tapped. A club deleted under a search comes back when the search is cleared. A removal that fails empties the list and shows nothing. Selection should survive searches and clear after a successful send, and failures should show an error and keep the list.

Selection lives in the fragment's clubSelectedList. The adapters only read approvedClubList when binding, so any row bound again shows the unselected icon even though its id is still selected. A search builds a new adapter and binds every row again, so the tick disappears. The fix belongs in ClubListAdapter's onBindViewHolder: approved rows keep ic_song_selected, ids in ac.clubSelectedList get ic_club_add, and all others get ic_song_unselected. I would rather read the fragment's list than copy selection state into the adapter, because the adapter is thrown away on every search.

After the add request returns successfully, FragmentAddClubs shows its message and rebuilds the adapter over the same list, but it never clears clubSelectedList. The rows then look unselected while the ids are still pending, and a second press sends them again. Clearing the selection before the rebuild fixes that, and the second press then gets "Please select atleast one club". FragmentRemoveClubs needs the same clear on success. Its onPostExecute also clears the list, notifies the adapter and hides removeClubBtn before the JSON is parsed. A failed or empty reply therefore wipes the screen, and the catch only logs. I will move those three steps inside the success branch. The catch blocks in RemoveClubsTask, AddClubsTask and both GetClubListTask copies will show "Oops! Something went wrong!! Please try again...". The comment that says a non-200 status shows no dialog has to say the opposite.

The state picker in FragmentAddClubs has two gaps. When the chosen states return rows, the branch dismisses the dialog and sets a new adapter, but it never shows addClubBtn again. A first load with no rows hid that button, so it stays hidden; the fix is to make it visible there. When the chosen states return nothing, the list is emptied but no adapter is set over it, so old rows stay on screen. Tapping one reaches clubList.get(holder.getAdapterPosition()) with a position the list no longer has. I will rebuild the adapter in that branch too, the same way the other branch does, and guard the click listener against RecyclerView.NO_POSITION, since a detached holder can be tapped in other ways as well.

In both adapters, delete removes only from clubList, which is the list on screen. Under a filter that is a different object from filteredList, the full list, so clearing the search brings the row back. Removing the same map from filteredList when the two differ fixes this, and the ApprovedClubListAdapter comment needs to describe the new behaviour. Nothing on these screens calls delete yet, so a test has to call it directly.

I will also switch the row-background Glide load from SimpleTarget to a ViewTarget on holder.rowLayout. That ties the load to the row view, so a recycled row should probably stop receiving an image meant for an earlier club.

The tests should cover each case. Start in a state with no clubs, pick all states, and check that the button is visible. Tick a row, search, and check for ic_club_add through the shadow drawable's resource id. Send twice and expect the second press to ask for a selection. Empty the list through the picker and tap a stale row without a crash. Delete under a search and check that the count drops by one after the search is cleared. For a removal with no reply, point the default ProxySelector at a dead local proxy for that step only, restore it in a finally block, and check for the failure dialog, the two rows and the visible button.